Creating a room fails when any submitted field is null, because the room-creation request only accepts non-null values. Leaving a room also sends the client-RTC-left flag as a boolean, but the server expects 1 or 0. Both requests should reach the server in the form it expects.

In LiveRepository, userCreateRoom takes a Map<String, Any> and passes it straight to the Retrofit @FieldMap. Callers building the create-room fields from views can hold nulls, so they can't hand those maps over without casting or filtering first. I'm widening the parameter to Map<String, Any?>. That has to be done together in the service interface and in RoomViewModel.userCreateRoom, and agreeRoomPk is widened the same way. The map still goes through unchanged, and nothing checks required keys, just as the doc comment says. How Retrofit encodes a null value in a @FieldMap still needs a look.

quitRoom currently sends clientRtcLeft as a Boolean @Field, so the form carries "true" or "false". I'm keeping the repository's Boolean parameter so its callers don't change, and mapping it to 1 or 0 at the call. The service field becomes Int with a default of 0. A test should check that a quit with clientRtcLeft = true posts client_rtc_left = 1, and that creating a room from a plain map still returns a rid.